In this Compose file, and in several others across the app, the step that writes a layout node's composite key hash goes through a helper with an unclear name: p.v_2.k here, and B.w_2.n in another file. Nobody reading the layout code can tell what it does, and screens that do the same thing reach it through different unrelated helpers. We want one shared, clearly named utility in the app's compose package. Every screen should call it for this step, so the code reads plainly and behaves the same everywhere.

Each layout node here (the row, the outer box, the inner box) follows the same sequence. It sets the measure policy and composition locals through ComposeForwarders.set. Then, if composerImpl.getInserting() is true or the remembered value differs from the node's hash, it calls p.v_2.k(hash, composerImpl, hash, setHash) with setHash taken from ComposeUiNode.Companion.getSetCompositeKeyHash(). After that it sets the modifier. The name p.v_2.k says nothing about its job, which is updating the composite key hash. Other screens use B.w_2.n with the same argument shape, so the same operation lives in more than one place and under more than one name.

The fix is to add a single static method, ComposeOutlines.updateCompositeKeyHash, in app.compose next to ComposeForwarders, and swap every call site for it. I'm keeping the guard outside the helper at each call site, as it is today. That keeps the change mechanical and lets each site keep its current condition, including ConsentScreen, which compares against Integer.valueOf(...) rather than the raw hash. I'm also keeping the four-argument signature: hash, composer, hash again, setter. Every existing caller already has that shape, and collapsing it would mean touching the semantics at each site. The new method has to do exactly what p.v_2.k and B.w_2.n do now. Before pointing everything at it, I need to confirm that those two really are equivalent.

Beyond this file, the same swap goes into KeyboardPanels, ImageGridKt, ConsentScreen and the other Compose files. Each needs the ComposeOutlines import. Once every call site is moved, I should check whether p.v_2.k and B.w_2.n have other users before removing them. A test should show that after first composition and after a recomposition where the hash changes, the node's composite key hash matches what the old helper produced. It should also show that when the hash is unchanged and the composer is not inserting, the setter is not called.